The activity for adding recipes keeps its progress bar in a field named `pProgressBar`. That prefix follows no convention used elsewhere, and it makes the field read like a typo. Related code has the same kind of problem: misleading local names such as a note view called `tagTextView`, a menu item called `item2`, and an add-note dialog held in `rateRecipeDialog`. Names across these activities should say what the thing is, so that readers are not misled and future edits are less error-prone. Behaviour must not change.

In AddRecipesActivity the progress bar is stored in `pProgressBar`. It is looked up from `R.id.no_recipe_progress` in `onActivityCreate`. `onResume` hides it only after a null check. Two paths show it without a null check: the `addRecipeAction == 2` branch and the overridden `startActivity` for `ACTION_SEARCH` intents. The "p" prefix is unclear and matches nothing else in the class. The sibling fields `menu`, `fragmentManager` and `currentFragment` carry no prefix, so `progressBar` fits them.

This is a pure rename of a private field, so every reference inside the class has to move together. That covers the two comments that name the field: the inline note in the action-2 branch and the Javadoc on `startActivity`. I am deliberately not adding null checks to the two unguarded call sites. That would be a behaviour change, and it is out of scope for a naming cleanup. The comments already state the assumption that the field is set there. Because the field is private, nothing outside the class can refer to it. I should still grep the project for the old name in case a layout, string or test mentions it.

In RecipeViewActivity I am doing the same kind of cleanup on local names. In `addNoteToNoteLayout`, `tagTextView` becomes `noteTextView`. `item2` and `mShareActionProvider` become `shareItem` and `shareActionProvider`. `rateRecipeDialog` becomes `addNoteDialog`. I am also fixing the stray whitespace in the `removeTag` call. No test should need changing. A compile plus a quick run through search, action 2 and the note and share paths confirms nothing moved.